Click handlers such as menu entries, back actions and settings actions are passed around typed as the app's own FontCallback interface. Kotlin-side code and library helpers expect a standard no-argument function. The handlers should be usable anywhere a plain Kotlin no-argument lambda is expected, without adapting or casting to a custom type.

Right now `linkRow` in ColorSyncIconCache takes its `onClick` as a FontCallback and forwards it to `settingsItem` through `onClick::invoke`. The click classes (MenuAction, CallbackFactory, StateToggleAction, SettingsActionTask and others) implement FontCallback next to ValueProvider. Callers like PermissionPageContent cast their remembered click objects to FontCallback before calling in. FontCallback only duplicates what Kotlin's Function0 already gives: a single `invoke` with no arguments. So I switch the parameter type to `kotlin.jvm.functions.Function0` and import it.

I keep the `onClick::invoke` forwarding. Then `settingsItem`'s own parameter type can stay as it is, and the method reference adapts either way. A wrapper adapter is the other option, but it would keep the duplicate interface alive. Several files have to move together: the click classes now implement `Function0<Object>`, the casts at call sites change, and the same goes for `scaleClickable` and the SettingsSection fields. Other remaining FontCallback uses, like SettingsSection's `onDismiss`, still need a look. A test should check that a `linkRow` tap still runs the handler exactly once.